The main screen's activity passes main-action codes around as bare integers: 6 for unlock, 9 for delete, 8 for move, 1 for search, 19 for select, 11 for share result, 4 for export, 7 for the locked-memo list, and so on. Reading or changing menu handling, direct execution, intent entry points or BACK handling means looking up what each number stands for, and a typo would silently trigger the wrong action. The activity should refer to actions by readable names that are tied to the single place where the action codes are defined. Behaviour must stay exactly the same.

Right now the activity decides which action to run by comparing against integer literals and by passing literals as the third argument of setViewStatus and to executeMainAction. The unlock, delete and move menu items each set a local action to 6, 9 or 8, ask isDirectExecute, and either run it on the single memo or open select mode. isDirectExecute returns true for 16 outright. For 9, 8, 6, 5 and 10 it returns true only when getItemCount is 1. The direct-action dialog callback tells sort (12) apart from sync now (2). The GET_CONTENT path stores 11 in mCurrentMainAction, and the export-selection intent opens select mode with 4. BACK handling treats 11 and 4 as "cancel the result and finish", and treats 19 under lock mode 4 as "return to search".

Nothing is functionally broken. The trouble is that these numbers have meaning only when read next to whatever dispatches them, and they are probably shared with the processing side. That makes each comparison hard to check and easy to get wrong. MainProcessing looks like the natural owner of the action codes, so I want the activity to use MainProcessing's named action constants (ACTION_UNLOCK, ACTION_DELETE, ACTION_MOVE, ACTION_SEARCH, ACTION_SORT, ACTION_SYNC_NOW, ACTION_EMPTY_TRASH, ACTION_LOCK, ACTION_SHARE, ACTION_SELECT, ACTION_SHARE_RESULT, ACTION_EXPORT, ACTION_SHOW_LOCKED_MEMO) instead of redefining them locally. Defining a parallel set of constants in the activity would only create a second table that could drift from the first. Only this file is meant to change, so before relying on those names I still need to confirm in MainProcessing that each one exists and holds exactly the value of the literal it replaces. The whole point fails if even one differs.

I am deliberately limiting this to action codes. The first argument of setViewStatus (view states 1 to 5), the comparisons against getViewStatus, mViewState == 4 and getLockMode() == 4 are different kinds of value. If I folded them in I would need different constants and a separate check, and that would risk mixing up 4-as-view-state with 4-as-export. The select limit passed as the second setViewStatus argument, and the sort index coming from the dialog, are also not action codes and stay as they are. The comment on the export path still says "action 4", which is still true, but I may want to reword it to name the export action.

Some edge cases need care. The isDirectExecute condition gets long once names replace numbers, so I will wrap it over several lines and keep exactly the same five codes, with the same ordering of the empty-trash check before them. The BACK branch for share result and export must still call finishResultCancel and return false. The lock-mode-4 branch must still require view status 1 and the select action before returning to search. The two onActivityResult paths and the BACK path that reopen the locked list must keep passing the show-locked-memo code and the same title string.

This is a pure substitution, so nothing else in the activity's control flow changes. I should look for any remaining raw action literals in the file, for example in setViewStatus calls elsewhere or in mCurrentMainAction assignments, so that the file is consistent and does not mix names and numbers.

For tests, the useful thing to pin down is that the integers reaching MainProcessing and the fragment are unchanged. isDirectExecute should return true for empty trash whatever the item count, and for delete, move, unlock, lock and share only when there is exactly one item. A GET_CONTENT intent should set mCurrentMainAction to the share-result code and choose view state 3, 1 or 2 from the select limit. The export intent should enter view state 1 with the export code. Pressing BACK in those modes should cancel and finish. A simple assertion on each constant's numeric value would also catch any mismatch.